ScreenWrapper and many other UI callbacks return an unclear singleton, u1.x_2.a, as their "no result" value, where Kotlin callers expect kotlin.Unit. That makes the code hard to read and ties it to an opaque type. These callbacks should return the standard Kotlin Unit instance.

ScreenWrapper picks ScreenContent when changed is 0 and ScreenFooter for any other value. Each branch first passes mode | 1 through F.d_2.T and then returns u1.x_2.a. What that field is remains unclear. It plainly acts as the Unit result of a Function-style callback, and the same return appears in many sibling classes: PanelContent, BackAction, CallbackAction, WaveBackground and others. I could alias or wrap u1.x_2, but that would keep the mystery type. Returning kotlin.Unit.INSTANCE directly matches what Kotlin invokers expect and needs only an import.

This is a mechanical swap in every file that returns u1.x_2.a. The branch logic, the mode | 1 update and the composable calls stay exactly as they are. I still need to check whether anything compares a result against u1.x_2.a by identity, and whether u1.x_2 has any other users before it can go. A test should assert that invoking ScreenWrapper in either branch returns Unit.INSTANCE and still calls the right composable.